When saving a picture, the graffiti editor and the sticker editor go through helpers with unclear names (v00.i, v00.g, ToastUtils.b). Nobody can tell from reading the code what these do, and the code is hard to check or test. The save should keep its current behaviour: capture the edited image container, write it to the album as PNG, close the progress dialog, and show the "save succeeded" toast.

Right now the save callback in PicGraffitiActivity runs in the background. It turns mDataBinding.imgContainer into a Bitmap with v00.i, passes that bitmap to v00.g with PNG format, and emits an empty string. Then accept dismisses the dialog and calls ToastUtils.b(R.string.save_suc). The names are unclear, so a reader has to trust the calls rather than read them. The file already imports com.blankj.utilcode ToastUtils, and that library offers view2Bitmap, save2Album and showShort. I plan to call those directly and drop the v00 import. jc0 is still in use elsewhere, so it stays. I would rather use the library calls already on the classpath than wrap v00 in another layer. PicStickerActivity has the same save code and gets the same change, so the two editors stay alike.

The emitted value is still an empty string that accept ignores. The bitmap is still captured from imgContainer, so on-screen chrome like the sticker frame must still be hidden before capture, as it is today. Tests should check that a save writes a PNG of the container's size to the album. They should also check that the dialog shows and then closes, and that the toast reads save_suc.